In the video editing screen, the effect and filter callbacks, along with the seek handler, store values in throwaway locals with meaningless names such as `flag` and `bb`, which are used only once. This makes the near-end-of-video checks harder to read than they should be. Please tidy these spots so the conditions read directly. Behaviour, including the 100 threshold and the end-time clamping, must stay exactly as it is.

Three effect callbacks each compute `boolean flag = videoProject.getTotalTime() - playNowTime < 100` and branch on it straight away. One is the long-click handler in `effectItenLongClick`, which returns early. The other two set `filterEndTime` to `getTotalTime()` or to `playNowTime`. In `onPlaySeek`, `int bb = videoProject.getFrameOfTime(time)` is passed straight to `playView.setPreviewFrameNumber`. None of these locals is read again, and their names hide what is being tested. The comments above two of the checks already explain the "within 100 of total time" rule, so putting the expression in the `if` reads better than naming a variable. I could pull the check into a shared helper, since it appears three times. For now I keep it inline: each site is one line, and the surrounding comments describe the intent at two of the three uses.

The edge cases are the boundary values. A difference of exactly 100 must still fall into the else branch, and a negative difference, where `playNowTime` is past the total, must still count as near the end. Inlining preserves both because the expression is unchanged and is still evaluated once, at the same point. `onPlaySeek` keeps its null check on `videoProject` and still calls `pause()` afterward. A test, if there is one, should pin `filterEndTime` at differences of 99, 100 and a negative value, and confirm that a long click near the end sets no `doLongClick`.